The app keeps two parallel utility classes, AppUtils and AppUtils2. Activities such as the coupon info screen use both: AppUtils2 for showing and dismissing the loading dialog and for toasts, and AppUtils for other helpers. Having two homes for the same kind of helper is confusing and makes it unclear which one to call. The activities should use a single utility class, AppUtils, for loading, toast and image helpers, with behaviour unchanged.

Right now CouponInfo_Activity imports both AppUtils and AppUtils2. It calls AppUtils2.showLoading before ServerApi.getSingleTicket. It calls AppUtils2.dismissLoading at the top of onHttpSuccess, before the call id is checked, and again in onHttpError. It calls AppUtils2.showToast when the response code is non-zero. The split serves no purpose; the helpers belong in AppUtils alongside the rest. The same pattern repeats across UseWallet_Activity, UserUpdatePassActivity, UserLoginActivity and ShareRequest_Activity, which also use AppUtils2.loadImage.

I'm moving every call site to AppUtils rather than keeping AppUtils2 as a thin forwarding class. Forwarding would keep the ambiguity alive. Where a file already imports AppUtils, I just drop the AppUtils2 import. Where it imported only AppUtils2, I swap the import. The call-site semantics stay identical: the dismiss still happens unconditionally in onHttpSuccess and onHttpError here. UserUpdatePassActivity still dismisses in onHttpSuccess only when the request id matches. I'm not touching that ordering.

I still need to confirm that AppUtils exposes showLoading, dismissLoading, showToast and loadImage with the same signatures and behaviour. That includes the single shared loading dialog that dismissLoading closes without an argument. I also need to check that no other file still references AppUtils2 before it goes away. The build compiling is the main check. A manual pass through the ticket loading, the login flow and the failure toasts should confirm that the loading dialog appears and disappears as before.